Each screen (login, registration, retrieve account, update profile) has its own touch listener class that does the same thing: it hides the soft keyboard when the background layout is tapped. Replace these copies with one shared behaviour so it is defined in one place and stays consistent across screens.

RetrieveAccountActivity attaches a RetrieveAccountTouchListener to mainLayout. LoginActivity, Registration2Activity and UpdateProfileActivity each attach their own LoginTouchListener, RegistrationTouchListener and UpdateProfileTouchListener to their root layouts. Each listener takes the activity as its only argument. They are named per screen but are probably meant to do one job: dismiss the keyboard on a tap outside an input field. I plan to add a single HideKeyboardTouchListener in app.core.ui.activity and have all four activities create it with `this`. Then I delete the per-screen classes, once I confirm that nothing else references them. Before I merge them, I still need to compare their bodies. If any of them does more than hide the keyboard, for example clearing focus, or consumes or passes on the touch in a different way, I have to either keep that behaviour in the shared class or deliberately drop it.

A generic name suits this better than reusing one of the existing screen-specific classes. A name like RetrieveAccountTouchListener would read oddly inside LoginActivity. The listener should depend only on the activity's window and current focus, so it works no matter which screen or BaseStepsActivity subclass hosts it. I considered folding the behaviour into a base class, but that would also cover LoginActivity, which extends BaseFlipperActivity instead of BaseStepsActivity, and it would change more than this needs. A test should check two things on each screen. Tapping the root layout while a field has focus hides the keyboard. A tap with nothing focused must not crash.